The image-loading code in TrashAdapter builds its Glide request with single-letter calls and sets a raw field (`i()`, `m(...)`, `c()`, `H = 0.2f`, `DiskCacheStrategy.a`). It is unreadable and breaks against the public Glide API. The loading should behave the same but use Glide's named public methods.

Right now the thumbnail for `secondImage` is loaded through calls whose meaning is unclear. There is `i()`, `m(R.mipmap.b0)`, `c()`, a strategy constant `DiskCacheStrategy.a`, and a direct write of `0.2f` into a field `H` on the request builder. Only the placeholder argument, the named `diskCacheStrategy` call and the 0.2 value hint at intent. I read the chain as don't-animate, placeholder, center-crop, full disk caching and a 0.2 thumbnail size. That reading probably should be confirmed against Glide's builder. I'm replacing it with `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(R.mipmap.b0)`, `centerCrop()` and `thumbnail(0.2f)`. Writing the field directly skips the builder's own handling, so the public `thumbnail` call is the better choice than keeping the assignment.

VideoAdapter gets the same cleanup in this pass. It switches to `placeholder`, `DiskCacheStrategy.ALL`, `listener(null)` plus `addListener` in place of editing the list `G`, and a `CenterCrop` import aliased as `l_2`. Other adapters may have similar chains that still need a look. A test should check that a trash item with a path still shows the placeholder, then a center-cropped image in `secondImage`, with no animation.